EventBus messages in this activity, and across the app, are matched by bare integers such as 8888 and 1021, and each sender and listener writes the number itself. Nobody can tell what a code means, and a mistyped code quietly breaks a refresh or a payment check. The codes should be named in one shared place and used by name everywhere.

Right now BatEvaluateActivity's receiveEvent calls mPresenter.getSearchPayStatus(orderId) when the incoming code equals 8888. The comment says that event follows a WeChat payment request. When caddieEvaluate is 1, the submit path posts "refresh" under 1021 and then finishes. Other screens do the same with their own literals: 1015 for the chat list, 1008, 1002, 1012 and 1011 for the PK screens, 1009 and 1003 for scoring. These codes only work if every sender and receiver agrees on the number, and nothing ties them together.

I'm replacing the literals with named constants from a shared EventCode class in the utils package, imported next to EventMessage. Here that means WX_PAY_SUCCESS for 8888 and PAY_LIST for 1021. I'm keeping plain int constants rather than an enum, because EventMessage's getCode is compared with == as an int, and this way the event API doesn't change. Each constant must keep its current value, since senders in files I'm not touching may still post raw numbers. The posting side for 8888 probably lives in the WeChat pay callback and still needs checking. A test should confirm that each constant equals its old value, so that posting WX_PAY_SUCCESS still triggers the pay-status query.